In the library's event playback screen, a user can tap the reply/question button on a recording to give feedback. The feedback screen opens from that tap, and the user picks a reason, accepts the agreement and submits. Submitting works end to end, but nothing confirms the screen closes afterwards. Opening the same recording's feedback again should show the earlier submission read-only rather than as an editable form, and that needs test coverage.

Today `LibraryEventPlayActivity.onItemChildClick` handles taps on recording rows. A tap on the `question_reply` child should start `LibraryFeedBackActivity` with an intent that identifies the recording. On that screen the user chooses a reason from the `question_tags` RecyclerView, ticks `cb_agreement` and presses `submit`. Two behaviours matter here. After a successful submit the activity finishes. When the activity is launched again with the same intent it loads the existing feedback and turns itself non-editable, which `getEditable()` reports. I still need to check that the feedback activity looks up prior feedback for the recording on start and not only after submit. I also need to check that the intent carries enough to do that lookup.

The test reuses `openFirstEvent` and `recordings(play)`. It drives the reply click by building a plain `View` with the `question_reply` id and passing it straight to `onItemChildClick`. That way it avoids having to lay out the adapter. It takes the started intent from the shadow activity and builds the feedback activity with it. It measures and lays out the tags RecyclerView explicitly, because Robolectric won't populate children otherwise. It waits with `settle` so the asynchronous load and submit can finish. Relaunching with the same `asked` intent matters. It proves the read-only state comes from stored or fetched feedback, not from in-memory state left on the first instance. The test needs the `Intent` import, and probably `CompoundButton`, `RecyclerView` and `assertFalse` if they are not already imported.